The mixing code in the main activity uses names that don't match what they do. The ffmpeg argument array is called `placeHolder`. The progress dialog shown during mixing is `copyProgress`. The background task is `DoShellScriptyThingsAsyncThread`. There is also an empty `doCopy` method that does nothing. Anyone reading or testing the mix flow has to work out that "copy" actually means "mix" and that the placeholder is the real command. The mix should behave exactly as it does now, but the field and class names should say what they are, and the dead method should go.

Today the mix button builds a string array in `placeHolder`. It holds the binary path from `audioBinary.binaryPath(context)`, `-y`, the two `-i` inputs, the filter graph, metadata and the output path. A `DoShellScriptyThingsAsyncThread` is then started. In `onPreExecute` it creates a horizontal `ProgressDialog` stored in `copyProgress`, with a "Stop" button that destroys the process. It passes the array to `Runtime.getRuntime().exec`, reads stderr to turn the time lines into a percentage, and calls `copyProgress.setProgress`. Once progress flows it makes the dialog non-cancelable. When done it either dismisses the dialog with a "Mix Failed" toast, or shows the success dialog and then dismisses the progress dialog. At the bottom of the task is `doCopy(final String command)`, which has an empty body and is probably never called.

Nothing here is broken at runtime. The problem is that the names describe something the code doesn't do. `placeHolder` is the real command line, not a placeholder. `copyProgress` tracks a mix, not a copy. The task class name says nothing about its purpose. The empty `doCopy` adds to the confusion, because it suggests a copy step exists somewhere.

I'll rename the array to `command`, the dialog to `mixProgress` and the task to `MixTask`. These names match what the comments already describe: the array form of `exec`, where each element reaches the binary as one argument. Removing `doCopy` entirely is better than filling it in or renaming it, since nothing depends on it. Its parameter was also named `command`. That would shadow the new field inside that method, which is one more reason to delete it and not keep it around. I am deliberately changing behaviour nowhere. The dialog message "Mixing and Saving:", the "Stop" button, the cancelable handling, the progress arithmetic and the success and failure paths all stay as they are.

These are package-visible fields, and the Robolectric test reads them directly. `MixTest.mix` pulls `main.copyProgress` to check it is showing and to wait for it to close. The success test asserts on `main.placeHolder[7]`. Both references have to move to `mixProgress` and `command`, or the test won't compile. I should also search the project for any other use of the old field names, `DoShellScriptyThingsAsyncThread`, or `doCopy` before deleting them. A leftover reference would only show up as a build error.

For tests, the existing ones already pin down what matters once they use the new names. The progress dialog is showing right after `btnMix.performClick()`, and it closes within the timeout. The success dialog is titled "Success...". Element 7 of the command array is exactly the volume and `amix` filter string with `duration=shortest`. The output file lands in the expected folder. If these still pass unchanged apart from the field names, the rename preserved behaviour.